The spreadsheet export code uses misleading names. The payload's "message" is really the element's name, which is used as the spreadsheet title and for analytics. Elsewhere, "rows" are really tables, and the "credential scope" is really the Sheets application name. Rename these so they say what they hold, with no change in behaviour.

SpreadsheetPayload holds a String called message and a MedicionStats. The class comment already calls that string the element's name. SpreadsheetCreationFragment passes it to AnalyticsLogger.logSpreadsheet and returns it from getSpreadsheetTitle. So "message" hides its meaning. I'll rename the field, the constructor parameter and the getter to name and getName. The Parcel order stays the same: one string, then the parcelable stats. That keeps old and new parcels compatible.

The same misnaming runs through BaseSheetsFragment. The abstract createRows returns a RowProvider whose getRowCount counts SheetTables, so it becomes createTables, TableProvider and getTableCount. getCredentialScope feeds the Sheets client's application name, so it becomes getApplicationName. SpreadsheetIntroActivity.start takes the new parameter name. Other callers of getMessage, RowProvider or getCredentialScope, probably ExportTask, still need a look. A test should round-trip a payload through a Parcel and check that getName and getStats come back unchanged.